Chat and text components go by misleading names. The base type is called Packet3, plain-text nodes are ErrorMessage, and translatable nodes are PacketSpawnPlain. This makes the player, inventory, tab and network-handler code hard to read. Rename them to match what they are, with no change in behaviour.

In PlayerEntity, onChatMessage takes a Packet3, and getSpawnPacket builds an ErrorMessage from ScoreTeam.format of the team and name. It then sets a suggest-command click event, a hover event and an insertion on its style. None of that is a packet or an error. It is a chat component tree with a literal-text leaf. Elsewhere, PacketSpawnPlain wraps a key and args, which makes it a translatable node. The names mislead anyone reading the handlers or NodeCopier. I'm renaming the base type to TextComponent, the leaf to LeafNode and the translatable node to TranslatableComponent. I'm keeping the constructors, getStyle and the style setters exactly as they are, so output should not change.

Every override and call site has to follow: getTitle on tabs, getMaterial on the inventories and containers, the handle methods in the login, status and handshake handlers, the disconnect messages, and NodeCopier.copyTree. In copyTree, DamageSource2 also becomes Entity, which probably still needs checking for selector behaviour. A test should build the spawn component and confirm its text, click, hover and insertion are unchanged.